Parametric wardrobe items show width and depth swapped: the width field carries the depth and vice versa, and the per-door width is worked out from the wrong dimension. Cart emails and anything else built from this data should report the real width, height, depth and per-door width.

Right now `optimumClassic` and `optimumOptissime` take their sizes as width, height, depth and hand them to the constructor in that order. The callers pass the sizes in the order of the stored param columns, which is depth, height, width. So width and depth land in each other's slots. The constructor then computes `computedIndividualDoorWidth` as width divided by `doorPanelCount` when the count is above zero, so the per-door width comes out of the depth. Height is in the middle position either way, so it is already correct.

I could reorder the arguments at every call site. Instead I will change the factories' parameter order to depth, height, width and add a short doc comment, because the callers follow the column order. One fix in this file covers every caller. The constructor stays as it is. I still need to check each caller, probably by reading the columns, to confirm they really pass depth first. It is easy to miss here because the parameters are all plain floats, so the compiler catches nothing.

Alongside this, the Android text provider needs `CART_EMAIL_PARAMETRIC_UNITS` to map to the mm string so the cart email shows its units.

A test should call `optimumClassic(600, 2000, 1800, 2)` and expect width 1800, depth 600, height 2000 and a per-door width of 900. A zero door count should fall back to the full width. The same checks should run for `optimumOptissime`, and they should also confirm that its explicit `doorWidth` is kept.